The web view activity's error handling checks the HTTP status against the bare number 404. That number is easy to mistype and doesn't say what it means. The comparison should read as "not found" at a glance and work exactly as it does now.

In HIQWebViewActivity's error callback, when the network is available and statusCode equals the literal 404, the code builds an Intent to HIQHomeScreen with the extra "guide" set to "splash". The logic is right, but the magic number hides the intent. Anyone scanning for status handling has to remember what 404 means. I want the check to say "not found" by name.

I'll use the platform constant HttpURLConnection.HTTP_NOT_FOUND and import java.net.HttpURLConnection. That avoids defining a private constant of our own, because the JDK already supplies a well-known name with the value 404. Behaviour doesn't change. The comparison still runs only inside the isNetworkAvailable branch and still routes to HIQHomeScreen with the same extra. Other branches are left alone, so the edit stays narrow. A test should confirm that a 404 status with network available still launches HIQHomeScreen with guide "splash", and that other codes take the same path as before.